The name editor screen, and several other art and text screens, rely on app helpers with meaningless names like `j0_2`, `z_2` and `c_2`. These helpers sit inside packages that look like they belong to the billing library and the Material text-field library. Anyone reading the screen cannot tell what loads the fallback JSON lists or what the text and close buttons do, and it looks like app logic depends on library internals. The app's own helpers should live in the app's packages under descriptive names, and the comments should describe them accurately. Behaviour must stay exactly the same.

`EditNameActivity` reads "name_backgrounds" (and a second list) from `prefsStore`. It checks the value with `j0_2.i`, which returns true only for a non-null string that is not blank after trimming. When that check fails, it loads a raw resource through `j0_2.h` using the ids 2131886086 and 2131886087, then parses `{"data":[...]}`. The text tab's click handler is `new z_2(this, 1)` and the close tab's is `new c_2(this, 1)`. All three classes are imported from `com.android.billingclient.api` or `com.google.android.material.textfield`. It is unclear why they ended up there. They are plainly this app's own code, so the package placement and the one-letter method names mislead readers.

The fix is a move and rename with no behaviour change. `j0_2` goes to the `util` package as `RawText`, with `h` becoming `read` and `i` becoming `isNotBlank`. That matches the existing `util.LayoutHelper` and `util.ActivityHelper`. `z_2` and `c_2` join the other click listeners in the `listeners` package as `TextToolClickListener` and `CloseCreationsDoneClickListener`. Renaming them in place would leave app code inside library namespaces, which is the core confusion. Inlining the two text helpers into each activity would duplicate them across `EditNameActivity` and `MessageArtActivity`.

The constructor's integer argument (1, 2, 3) probably selects which screen's action a shared listener runs. I keep every call site's value unchanged: 1 here, 2 in `MyArtActivity`, 3 in `StylishTextActivity` and `TextRepeatActivity`. The raw resource ids stay identical, and so does the null/blank semantics of the check. The empty-string default and whitespace-only remote values must still trigger the fallback. The `n0_2` import remains because it is still used. The Javadoc that mentions `j0_2.i` and `j0_2.h` needs rewording so it names the new methods. The comment in `MessageArtActivity` needs the same rewording.

Every other user of these classes has to switch imports in the same change, or the build breaks. That includes `MessageArtActivity` (backgrounds, frames and stickers), `MyArtActivity`, `StylishTextActivity` and `TextRepeatActivity`. `TextRepeatActivity` also uses other cryptically named classes from library-looking packages, and I move those alongside. I still need to search the whole project for any remaining references to the old names before deleting them.

A test should pin down `RawText.isNotBlank`: false for null, "" and whitespace-only input, and true for "x". It should also check that `RawText.read` returns a raw resource's full text, including content larger than one 4096-byte buffer. A smoke check that each screen's text and close buttons still trigger the same action for their index would guard the listener moves.